On the manage screen, some values typed by the user never make it into the request that goes out. On AUTHORIZECARD, the PIN min/max lengths, Title and Ext Data fields are ignored or wrong in the sent frame. On COMPLETEONLINEEMV, Title and Ext Data are also lost, and Ext Data on the remove-card command is too. Every field should send exactly what was typed into it, because testers rely on these screens to drive the terminal.

In ManageActivity, the AUTHORIZECARD branch reads Title and ExtData from widgetIDList[12] and [13]. The COMPLETEONLINEEMV branch reads from the same two slots, and the remove-card branch reads ExtData from [13]. Those slots look like leftovers from a longer layout: they are not the edit boxes under the "Title" and "Ext Data" labels. On AUTHORIZECARD those labels sit at positions 9 and 10. On COMPLETEONLINEEMV they sit at 6 and 7, and on remove-card Ext Data is at 2. The PIN lengths are written to MAXLength and MINLength. The request object probably serialises PinMaxLength and PinMinLength instead, so the typed lengths never reach the frame. I still need to confirm which fields the builder actually reads.

I'll point each read at the index of its labelled field and assign to the PinMaxLength and PinMinLength fields. That is better than padding the layouts out to 14 widgets. The test drives the real screens over the fake serial port. It types the PIN lengths, Title and Ext Data on AUTHORIZECARD, and Approved plus Ext Data on COMPLETEONLINEEMV. It asserts that min and max come out in order as "4" then "12", and that each frame ends with the title (or result) followed by the converted Ext Data. It also checks that the INPUTACCOUNTWITHEMV lengths still appear in their expected order.